Several traitor tools misbehave. Every creeper in the world has its explosion cancelled and weakened, not only the creepers spawned by creeper arrows. Those arrow creepers stay alive after their blast. A player with no stored karma reads 0 instead of the starting 200, so the stats sign shows the wrong value. After a traitor closes the shop, a later inventory click can still spend their points. The shop should close cleanly, wild creepers should behave normally, and the tests should hold all of this in place.

Right now `onExplosionPrime` in CreeperArrow cancels the prime event for any `Creeper`. It replaces it with a power 3 explosion that sets no fire and breaks no blocks, and it never removes the creeper. The `creepers` list is filled when an arrow hits, but it is never checked. The arrow's ID also stays in `creeperArrows` after it has spawned its creeper. The fix is to act only when `creepers.remove(id)` succeeds, then remove the creeper after its explosion, and to drop the arrow's ID on hit. Checking `remove` fixes the guard and the cleanup at once, so a creeper can only take the tool's explosion one time.

On the karma read, `getInt("TIMC.Karma")` has no default, so an absent key gives 0 while the write methods start from 200. Adding a default of 200 on read fixes that. The stats sign test should create an empty player file before the player joins, so the value really comes from a missing key. That file's path differs from the one the karma reader loads, so I still need to check how the sign gets its karma. In the shop, a kick already ends the session. A plain inventory close probably does not yet, so I need to look at the shop listener and treat a close the same way.

The tests should pin down a few things. A click after the shop is closed leaves the points at 5, and reopening with /traitorshop and then kicking still leaves them at 5. The arrow creeper is dead after it primes. A creeper spawned away from the arrow primes without the event being cancelled.